Across the codebase, including ClientOnHoldTipFragment, view lookups still wrap each findViewById result in an explicit cast to TextView, Button and other view types. These casts are redundant and clutter the code. They should go throughout, and behavior must not change.

In ClientOnHoldTipFragment's view creation, messageText, primaryButton and secondaryButton are each assigned from view.findViewById with a (TextView) or (Button) cast. The tipView lookup right beside them already has no cast. Since findViewById is generic (T extends View) on current SDKs, the compiler infers the target type from the field being assigned. That makes the casts noise, and they are probably what lint flags as redundant. I drop them here and do the same sweep in the other fragments, view holders and dialog helpers.

One edge case: where the result is used inline as the receiver of a call, as in ((TextView) container.findViewById(...)).setText(...), the cast is still needed, because inference has no target there. Those stay. Behavior is unchanged either way. A mismatched layout type still fails at runtime, just at the implicit cast the compiler inserts instead of the explicit one. No new test is needed; the fragment should still build and bind its buttons, and I'll confirm the project's minimum SDK and compile setup support the generic signature.